On the "did not get to school on time" screen, a freshman who has already submitted a reason sometimes sees the explanation text but not the reason name. This depends on which of the two startup requests answers first. The saved reason should always be shown by name when the screen opens. Otherwise the student thinks their submission was lost or must be redone.

At creation the activity fires loadReasonList() and loadData() together. Both answer through the same handler, and each reply is routed by its request code. The detail reply sets mReasonExplainTv from getUnarrivedReasonDetail. It then resolves getUnarrivedReasonId by looping over UnArrivedReasonList, the list already stored, and sets mReasonTv to the matching name. If the detail arrives before the reason list, that stored list is presumably still empty, so nothing matches and the reason text stays as it is. So the bug is a race on arrival order.

I'll sequence the two requests: start only the reason list in onCreate, and call loadData() from the 590688 branch right after unArrivedReasonRequest(msg) has stored the list. I prefer this to doing the lookup again when the list lands, because that would mean keeping the detail entity around and duplicating the matching. It does cost one extra round trip of latency. One edge case: if the list request fails, the detail is probably never requested, depending on whether the handler reaches 590688 on failure, and I still need to check that. The comments at both spots need updating. A test should answer the detail quickly and the list slowly, then assert that mReasonTv shows the name.